Forwarding messages into other conversations needs a way to store and queue messages that are not plain text. Today the chat screen can only send text messages. The forward screen needs to send each message in its own plain category, and to send a combined transcript under that transcript's own id, reusing the chat screen's normal send path.

Today `sendTextMessage` does all the work inline. It gets the account id from `Session`, returns with nothing sent if there is none, and starts the conversation when a recipient is given. It then builds a `Message` with a fresh random UUID and the category `MessageCategory.PLAIN_TEXT`, in `STATUS_SENDING`, and queues it. The forward screen has to send forwarded messages in their own categories. For the Combine action it sends one PLAIN_TRANSCRIPT message whose id must equal the transcript id, so the message id cannot always be random.

I will pull the body out into a general `sendMessage` that takes a category and content, plus a message id that defaults to a new UUID. `sendTextMessage` becomes a thin call to it with PLAIN_TEXT, so existing callers behave the same. I prefer this to copying the logic into the forward screen, because the conversation setup and the sending status stay in one place.

Tests should check three things. Text sends still get a random id and the PLAIN_TEXT category. A passed id and category are stored as given. With no account signed in, nothing is written.